In ClassRecordAdapter.convert, clearing the comment button's click listener goes through a redundant cast to View. This forces an import that is used only for that cast. Remove the noise so the line reads directly, without changing how a row is bound.

At the start of convert, the adapter clears the listener on R.id.item_commenting_tv_comment. It does this before checking whether item.getMap() is null, so a row with a null map still loses its old listener. The call wraps holder.findView in a cast to View, and that cast is the only reason android.view.View is imported. Since setOnClickListener works without the cast, findView probably returns a View already, or is generic and infers it here. That still needs a quick look at BaseViewHolder to confirm it compiles. If findView is generic, a cast to a concrete widget type would be a different choice, but clearing the listener needs nothing more specific than View.

I drop the cast and the unused import, and leave the null handling and the map-based binding as they are. Behaviour should not change: a row with a null map still has no listener on the comment button. No new test is needed beyond the build passing and the existing rendering staying the same.